On the current-order screen, choosing a payment channel in the default pay section does nothing. The account-type radio group only exists once the default pay stub is inflated, which happens after the order arrives, so choosing the QR-code channel never creates the payment order or shows the QR code. The screen can also crash when an Alipay or WeChat result comes back and the payment order is not set, and a late success result can still act on a screen that is closing. Channel selection should work, and these result paths should not crash.

In registerListeners the code calls rgAccountType?.setOnCheckedChangeListener with an anonymous listener. rgAccountType is only assigned in setupPayViews, after inflate() is called on the vsDefaultPay stub and the view is looked up. The comment above that call says registerListeners runs before the order has arrived. So rgAccountType is still null there, the safe call does nothing, and no listener is ever attached. That is why the checked-change handling never runs: creating the payment order for the QR-code channel, hiding the pay button, and showing imvQrCode and tvQrCode.

I could move the whole anonymous listener into setupPayViews. But it is a large block that depends on other state set up in registerListeners, and I don't want it to sit in the view-inflation code. Instead I keep building it in registerListeners, store it in a new nullable field, accountTypeListener, next to rgAccountType, and attach it in setupPayViews right after rgAccountType is found. This only works if registerListeners runs before setupPayViews. The existing comment points that way, but I still need to check the actual call order. If the stub could be inflated first, the field would be null and we would be back to no listener. The field is declared with the other view fields, and the listener body stays as it is. I also rewrite the comment so it says where the listener is really attached.

While I'm here, two result callbacks use payOrder!!: the Alipay branch for result "9000" and the WeChat branch for errCode 0. A comment in the WeChat path says payOrder must have been set by onOrderCreated before the event arrives. Nothing enforces that, though. For example, the event could come back after the activity was recreated. I switch both to payOrder?.let so that a missing order skips the PayHelper.pay call instead of throwing. The trade-off is silence: a missing order produces no feedback at all, and I accept that for now.

onPayResult on success dismisses the dialog through DialogUtil, reloads Account.getMyCourseList(), and then goes on to other steps. If the activity is already finishing when the callback arrives, those steps act on a dying screen. I return early when isFinishing is true. This check covers only the success branch. The failure branch is unchanged.

Tests should check three things. First, after the order loads and the default pay stub is inflated, choosing the QR-code radio button triggers order creation and hides the pay button. Second, an Alipay "9000" result or a WeChat errCode 0 with payOrder null does not crash and does not call PayHelper.pay. Third, a successful onPayResult delivered while the activity is finishing returns before dismissing the dialog or reloading the course list.